The test that checks the layout-switch tip fakes its fling onto the home screen with its own copy of the touch-event sequence. The workspace-scroll and widgets-tab tests carry near-copies of the same leftward finger slide, with small differences. The copies should share one way of making that slide, so the tests do not drift apart and later tests can reuse it.

In LayoutSwitchTest I set the workspace to screen 1, then build a down event 20 pixels in from the right edge at half height. Eight moves follow, 25 pixels apart and 10 ms apart, then an up at 90 ms. All of it goes to workspace.dispatchTouchEvent. WorkspaceScrollTest does exactly this. WidgetsTabTest sends its version to the root view, uses 30-pixel steps and offsets y by the view's window location. The Phone helper class already holds the shared touch helpers such as tap and slideUp, so a slideLeft there is the natural home.

I'll write it to send to the root view and place the start point from getLocationInWindow. The 25-pixel step stays. The workspace probably sits at the window origin, so the coordinates likely stay the same, but routing the events through the window is a small change in behaviour. The test's polling for the tip activity should still pass. Once the inline gesture goes, the SystemClock and MotionEvent imports are unused and get dropped.